Every screen with a standard title bar repeats the same setup. It sets the layout, puts the title text in tv_title_bar_title, and wires the back icon iv_title_bar_cancel to close the activity. Each one also checks for a fast double tap in its own onClick. The search-order screen, the message list, settings, bank card confirm, my cars and add oil card all copy this code. Screens should only declare their layout, their title and their own click handling. The shared title-bar behaviour should live in one place, so it stays consistent and new screens don't copy it.

Right now ResearchOrderActivity extends BaseActivity. It calls setContentView in createActivity, and in initUI it finds tv_title_bar_title to set "搜索运单" and registers itself on iv_title_bar_cancel. Its onClick first returns early if ClickUtils.isFastClick() is true. It then switches on the view id, calling iActManage.finishActivity(this) for the cancel icon and research() for btn_research. The same pattern appears almost word for word in ListMsgActivity, SettingActivity, BankCardConfirm, MyCarActivity and AddOilCardActivity. The duplication is the need.

I'm moving these screens onto a shared TitleActivity base. A subclass supplies getLayoutId() and getTitleText(), calls super.initUI() to get the title bar, and puts only its own ids in onContentClick. I prefer hooks to a static helper that each screen calls. With hooks, the fast-click guard and the back handling can't be forgotten or drift apart between screens. initUI stays public, so subclasses keep registering their own listeners after calling super. The base class needs to keep the same behaviour each screen had before. That means setting the layout, then the title, then the cancel icon to finish through iActManage. onContentClick must run only after the fast-click check passes and only for ids other than the cancel icon.

Edge cases are the order of the super.initUI() call and each screen's listener setup, because views must exist before the title is set. MyCarActivity uses if/else rather than a switch, and it still works once the cancel branch is gone. Unused ClickUtils, TextView and Bundle imports should be dropped where they become unused. Other title-bar screens probably need the same move. Tests should check that each screen still shows its title and that the back icon finishes it. A rapid double tap on btn_research should fire research() only once.